The settings view models and a few nearby classes still carry explicit casts that add nothing. Examples are casts on DeepCopy.copy results, on adapter list elements and on response data whose types are already known. The casts clutter the code and produce redundant-cast warnings. The aim is to drop them without changing behaviour, so the remaining warnings point at real problems.

In GeneralViewModel, the load path assigns mPageData from the response and then casts DeepCopy.copy(mPageData) to GeneralGetResponseBean before storing it in mPageDataCopy. It also casts mPageData to GeneralGetResponseBean when it passes it to buildEmailMultipleItems. The save-success path repeats the DeepCopy cast. The class extends BaseRemoteSettingViewModel<GeneralGetRespo…>, so mPageData is probably already typed by that generic parameter. If DeepCopy.copy returns its argument's type, these casts are redundant. I need to confirm that DeepCopy.copy is declared generic, something like <T> T copy(T), and not as returning Object. If it returns Object, removing the cast does not compile.

The deep copy itself stays, because the comments say mPageDataCopy is the baseline for checkDataChanged. Only the casts go. The same cleanup applies in the other classes: RemoteSettingAutoRebootViewModel, UserPolicyViewModel, DateTimeFragment and UserPolicy. There the types (the list, getData() on the adapter or response) still need checking to be sure each cast is really redundant. Behaviour does not change, so the test is a successful compile. I would also check that editing mPageData after a load still makes checkDataChanged report a change, and that it reports none after a successful save.